The settings screen for the card-association registration ID builds its own preferences helper, `SecureStringHelper`, to read the stored registration date. Other screens each use a differently named store for the same settings data. This scattering makes it hard to tell which store owns a value. Every screen, this one included, should read from one shared preferences type.

Right now `SettingOrgCrefiaRegIdActivity` imports `SecureStringHelper` and creates one from the activity. It calls `getSecureString` with an encoded key and an encoded default, and passes the result to `setCrefiaIdRegDate`. Elsewhere the same kind of data goes through `Prefs`, `PreferenceStore`, `PreferenceHelper`, `SecureStore`, `SecurePrefs` and `LastCompanyStore`. Those names hide that they work on shared settings. The other screens are moving to `PayPreferences`, so this one should use it too.

In this file the fix is to swap the import and the constructor, and keep the call site as it is. That only works if `PayPreferences` accepts an activity context and offers `getSecureString(key, default)` with the same behaviour. I should check that, and also check that it reads from the same backing storage as the old helper. If it doesn't, a registration date saved earlier would show up as the default. I'll keep the local variable name as is to keep the edit small. A test should save a registration date through the shared type and confirm this screen shows it. When nothing is stored, the screen should still get the default string.